The option quote block sometimes leaves a group's rows empty, or throws, while it handles its server answers. When the left-side colour data in a 20412 answer fails its check, the whole group is skipped: the right-side colours and the row data never load. When the right-side colour length is out of range, the code still tries to read the colour bytes. A 20411 request sent before the group titles exist can crash. Every group should fill its rows, using default font colours when the colour data is unusable.

In the 20412 answer handling, the left-side colour read sits in a conditional whose else branch only builds a default pColors array filled with Pub.fontColor. That else is attached to the very end of the block, after rgb(pColors), the LeftColor/RightColor cloning, the right-side colour parse and the assignment into StockCodeList[groupPosition]. So whenever the left condition fails, all of that work is skipped and the group's row stays empty. I plan to close the left conditional right after its try/catch and put the fallback there. Then the rest of the processing runs in both cases and only the left colour source differs. I don't want to copy the remaining code into the else branch, because that would duplicate a large block.

On the right side, when len is below 0 or above 20000, the code fills defaults but then advances index by 2 and runs the colour loop anyway. I'll put the index advance and the read into an else so that a bad length leaves the defaults as they are. The existing catch still covers a short buffer within the valid range.

Separately, the 20411 loop reads TitleString.length with no null check. I'll add TitleString != null to the loop condition so that no 20412 requests go out until titles exist.

Tests should feed a 20412 answer whose left colour block fails the check and confirm the row data still lands in StockCodeList with default colours. They should also feed a right length of -1 or more than 20000 and confirm no out-of-range read happens. Finally, a 20411 request with a null TitleString should send nothing and not throw.